The dialog show listeners get the positive button by reading `controller.positiveButton` straight off an `AlertDialogImpl` field. That ties every validated dialog to internal dialog plumbing. The listeners and the dialog-creating code should work with the standard AndroidX `AlertDialog` type and its public button lookup. Then validation still enables or disables OK correctly in the bookmark, site, search-engine, share and similar dialogs.

Today `ButtonShowListener` holds an `AlertDialogImpl`. In `onShow` it reads `dialog.controller.positiveButton`, stores it in the shared `Ref.ObjectRef`, and only then calls `onShowAction.get()`. That order matters because the text watcher reads the same ref to toggle OK, and the button exists only once the dialog is shown. I want to keep that order and change only how the button is found. The public way to do that is `getButton(DialogInterface.BUTTON_POSITIVE)` on `androidx.appcompat.app.AlertDialog`. So the field and the constructor parameter become that type, and `DialogShowListener` switches to the same call.

This type change spreads outward. Each place that builds a dialog via `builder.d()` and passes it in has to declare `AlertDialog` instead. That covers AddBookmarkFolderDialog, ResourceFragment, SearchEngineFragment, SiteFragment, the menu click listeners, and `IntSeekBarPreference.createDialog`. The builder's `d()` probably needs to return that type too, which still needs a look. A test should show a validated dialog and check that the ref holds the real positive button. It should also check that the action runs after that, so OK starts in the right enabled state.